The game-over screen's code is harder to read than it needs to be. A field is named as if it shows a bonus score, but it only ever displays the elapsed-time text. Local variables carry a misspelled "dificult" name. A view is cast to a specific widget type only so it can be hidden, and a single-use result value is held in a throwaway variable. I want this screen tidied so its names say what the code does and the unneeded indirection is gone, with no change to behaviour, difficulty progression or stored preferences.

Right now the activity keeps a TextView field called bonusScoreText. The timer runnable looks it up from R.id.idBonusScore and sets it to timeText, both on each tick and in the final branch where the handler removes updateTask. Nothing ever writes a bonus value into it. The bonus is accumulated in accumulatedBonus and totalScore, but the view only receives the time string. The name therefore misleads anyone reading the runnable, so I'll rename the field to timeView. I'm keeping the layout id idBonusScore as it is. Renaming the id would reach into layout resources, and the goal here is only that the Java reads truthfully.

In onCreate, when pebbleCount is not 1, the code declares an ImageView, casts findViewById(R.id.nextGame) to it, and calls setVisibility(View.GONE). setVisibility already exists on View, so the cast and the local add nothing. I can call it directly on the result of findViewById, and then the ImageView import has no other use and goes. Likewise, setResultAndFinish stores 1 in a local res only to pass it to putExtra("action", ...). Inlining the literal keeps the same extra key and value.

The difficulty logic has two places that read the stored value into a local called dificult. The first is onCreate on a fresh start with pebbleCount == 1, which stores (value + 1) % totalBoards. The second is restartGame, which stores (value + totalBoards - 1) % totalBoards to undo that increment. I'll rename both locals to difficulty. I'll deliberately leave the string resource game_dificult_marble_one alone, even though it has the same misspelling. That identifier decides which preference entry is read and written, and changing it in one file without checking every other reader would risk splitting the stored state. If it's worth fixing, it needs its own look. The arithmetic, the "0" default, the savedInstanceState == null guard and the commit() calls all stay exactly as they are.

The same kind of tidy-up is happening in other screens alongside this one. That means clearer names in the tick-tack-toe board and screen, dropping the moves strings that were built but never read, removing an unused tickTackToeSize local, and inlining single-use intents and views in the fragments. I'll keep this file consistent with that style, but nothing here depends on those edits.

Since the aim is zero behavioural change, the checks should pin down what must survive. The next-game control must be hidden whenever pebbleCount is not 1. On a first creation with pebbleCount == 1, the stored difficulty must advance by one and wrap at totalBoards. Restarting from that state must bring it back to the original value, including wrapping from 0 to totalBoards - 1. Recreating the activity with a saved state must not advance it again. The idBonusScore view must still show the time text on every tick and after the tenth tick stops the updates, and the returned intent must still carry action = 1 with RESULT_OK. A clean compile with the import gone confirms that nothing else in the file used ImageView.